The camera hair-dye panel no longer compiles against the rest of the project or the reactive library. It still calls reactive types and operators by short, unclear names that match nothing public. It also uses project classes and methods that have since been renamed: the adapter base class, the colour SKU accessors, the settings save call, the consultation-mode check and the SKU-set builder. Please bring the panel in line with the current APIs. Palette loading, one- and two-colour handling, the switch button and scrolling must behave exactly as before, so the camera feature builds and works again.

Right now the panel builds its async work from names like io.reactivex.a_2, e_2, c_2, u and n. It chains single-letter methods on them, such as .a, .b, .d and .f. The LinearLayoutManager and RecyclerView are driven the same way, through n(), p() and a(pos). None of these match the public RxJava 2 or RecyclerView API, so I have to work out what each call does and use the named equivalent. Elsewhere the project has renamed things too. ViewTypeFactory is now BaseRecyclerAdapter, which holds TriggerListener and BaseViewHolder. ColorSku now offers getData, getColors and getId in place of getPalette, getMakeupColors, getGuid and getItemGuid. PanelDataCenter.saveParams is now saveSetting. VideoConsultationUtility.isConsultationMode is now isEnabled. SkuSetUnit.Builder is now SkuSetUnitBuilder, which takes a listener through setListener, and the unit now exposes getSkuSetObservable instead of load. The sibling panels are getting the same treatment.

For the reactive chains, I read each step from the comments and the types around it. In the palette-apply chain, the first call takes a Throwable-to-source function, so it is onErrorResumeNext. The steps that wrap a lambda are andThen of Completable.fromRunnable. The scheduler switch is observeOn(Schedulers.io()). The comment says a SKU failure is logged and swallowed so the later steps still run. That fits onSkuFailed returning a CompletableSource that completes its observer at once, which I write as a CompletableObserver::onComplete method reference. The comment also says setPatternHoldersAsync runs before the scheduler switch. Keeping the andThen ahead of observeOn keeps that order.

The SKU-set chain is next. It starts with Single.fromCallable(loadSelectedSkus) and then uses flatMapCompletable into createSkuSetObservable. The boolean-returning prepareSkuSet goes through Completable.fromCallable. getSkuSetObservable is deferred with Completable.defer, keeping the explicit Callable<CompletableSource> cast. Results hop to AndroidSchedulers.mainThread(), and doFinally(session::close) closes the session on success, error and dispose alike, as the comment asks. createSkuSetUnit gets the same observeOn and doFinally treatment. In the palette-select path, the intensities are loaded and then applyCurrentEffect runs. That becomes subscribe with an io.reactivex.functions.Action, so the apply still waits for the seek bars. loadPanel returns a Completable built by fromCallable, and getExclusiveColorsObservable returns a raw Observable.

For the layout manager I use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The posted runnable calls scrollToPosition. Choosing the completely-visible variants means a partly hidden target still triggers a scroll. I should confirm that this matches what the old calls did.

One spot needs care. getSkuIds used to take the SKU guid and the item guid separately. ColorSku now has only getId, so the new call passes it in both positions. I still need to check that getSkuIds gives the right ids when both arguments are the same value, because this feeds the two-colour ombre path. The swap toggle now keys on getSku().getId(), and the two-colour checks now go through getData() cast to Palette. The category for ColorSku.NONE is unchanged.

There is no new behaviour to add, so the first check is that the module compiles alongside the other panels being migrated. After that, a test should pin down several things. A failing palette-apply task must still load the intensities and run onFinish. The session must be closed whether the SKU-set chain succeeds or fails. A two-colour palette must show the switch button and take the cached-colour path, and a one-colour palette must hide the button. scrollPaletteTo must only post a scroll when the target lies outside the visible range.